The battery tests in PrimesStartTest each dig the battery service's stats storage out through the same chain of casts and field reads. Each also repeats the same polling loop that waits for the stored sample to reach a given battery time. That casting chain is long and fragile, and the poll loop appears three times with only the expected value changing. The test behaviour should stay exactly the same: same storage, same waiting limits, same expected values. The goal is to make the tests shorter and easier to read, and to keep future battery tests from copying these details yet again.

Right now two battery tests, batteryUseBetweenSamplesIsRecorded and the boot-count one after it, each build the SharedPreferences for the battery stats in the same way. They read the "statsStorage" field of the battery service object and cast it to ProcessLevelExperimentIdDecoratorRegistry. They take its ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers member, cast that to PersistentStorage, and call sharedPreferences.get(). After backgrounding the activity, each then polls keptRealtimeBatteryMs(statsStorage) against an expected value: 1000 in the first test, 1100 and then 2700 in the second. The poll tries at most 100 times and sleeps 100 ms between tries. The field and member names are unclear, and repeating that chain in every test is exactly the kind of thing that drifts.

Nothing is broken. The need is duplication. The storage lookup appears twice verbatim and the wait loop three times, differing only in the constant. I'm pulling each into a private static helper next to keptRealtimeBatteryMs, which already exists in this class and decodes the kept UidHealthProto. One helper takes the battery service object and returns its stats SharedPreferences. The other takes that storage plus the expected realtimeBatteryMs and blocks until they match or the attempts run out.

An alternative would be a generic "await condition" helper taking a lambda, since loggedWithin already takes a predicate. But the only condition polled here is the kept battery time, and a named helper reads better at the call sites. Another option is to move the lookup into a @Before setup. But batteryService is obtained only after the activity controller is set up, so per-test order matters. A method called after service("batteryMetricServiceImplProvider") keeps that order intact.

The loop semantics must carry over exactly. The bound stays 100 iterations with Thread.sleep(100), and the condition stays "!=" on the long value. Like the original, the helper does not fail when the time runs out. It just returns, and the later assertions surface any problem. I keep that rather than quietly adding a failure, because this is meant as a pure refactor. Making the wait throw on timeout could be a separate improvement. The helper declares throws Exception, since Thread.sleep and keptRealtimeBatteryMs can throw. The storage helper also declares it, because field(...) is reflective.

The call to awaitListening still reads field(batteryService, "appLifecycleMonitor") inline. It is used once per test in the same form, and I'm leaving it alone to keep the change narrow. The imports already cover SharedPreferences, PersistentStorage and ProcessLevelExperimentIdDecoratorRegistry, since the current code uses them. No other file needs touching.

No new test is needed. The existing battery tests are the check, and they should pass exactly as before with the same expected values (1000, 1100, 2700) and the same logged metrics. If they time out or assert differently, the extraction changed behaviour, most likely through a typo in the cast chain or the loop condition.